Several comments on the display settings screen hedge with "Guess:" or talk about pieces and rows the card no longer has, instead of saying what the code does. They should plainly describe the current behaviour so readers are not misled.

In DisplayScreen, the comment on the cluster card's callbacks talks about what "the other DisplayScreen piece added" rather than saying that the fit page and the colour editor open from the cluster card. In ClusterCard, one note explains that key-channel rows naming ClusterSettings.keyChannel are left out, which describes something absent and tells the reader nothing about the StepDivider and app picker that follow. The note above ClusterOptions opens with "Guess:" although the call simply renders one switch per ClusterSettings flag. I rewrite the first and third as plain statements and drop the middle one, since nothing in the card needs it.

Nothing here changes behaviour: the navigator pushes to Destination.DashboardFit and Destination.DashboardColours stay as they are, and so does the card layout. The same cleanup runs through the charging, trips, onboarding and cluster controller code, so the wording should stay consistent across them. There is no behaviour to test; a build that still compiles is enough.